The app keeps only one registry of numbers for blocking incoming calls, so it has no room for a whitelist alongside the blacklist. The blacklist and whitelist for each profile should be tracked separately, so the blacklist keeps working and can still be set, removed per profile or cleared.

BlacklistReceiver walks the blacklist cursor and, for each profile, hands the numbers from column 2 to NumberList.appendMap(id, ...) after normalizing them with Numbers.extraeNumerosComp. NumberList holds a single map keyed by profile id. A whitelist's numbers would land in that same map, and Black, which rejects calls from every number in it, would then block them too. So the single map has to become two. I am replacing it with IncomingNumberList, which keeps a W map and a B map with matching append, remove, clear, size and collection methods. This receiver then writes to appendBMap.

I prefer this over adding a list-type argument to NumberList. Callers name the map they touch, and the static registry stays simple. Other code changes in step: RemoveBlacklistReceiver moves to removeIdBMap and clearBMap, and Black reads getBCollection. Anything else still using NumberList probably needs a look. A test should check that appending to the B map leaves the W map untouched, and that removing a profile id or clearing the B map drops only blacklist entries.